On the courier location map screen, the courier marker and the zoom in/out buttons are sized from screen metric fields meant for other things. The marker scales to a label inset value, and the zoom buttons take their height from the dialog height. On some screens this gives markers and zoom buttons at the wrong size. Each element should be sized from a dimension meant for that element, so the map looks right across devices.

Right now the marker-building code scales the courier bitmap by screenMetrics.labelInset divided by the bitmap width. It does this in both branches: when the remote bitmap is null and it falls back to R.drawable.maptag_courier_default, and when a remote bitmap exists. The zoom buttons get their height from screenMetrics.dialogHeight, with screenMetrics.dialogInset as the width. These fields were probably chosen because they happened to have a fitting value, not because they describe a marker or a zoom button. So any change to label or dialog sizing quietly changes the map. The fix is to use element-specific metrics: markerSize for the scale factor in both branches, and zoomButtonSize for the zoom button height. I keep dialogInset as the width, since only the height looks wrong.

The screen-metrics class needs to define and compute markerSize and zoomButtonSize. How they scale with screen size still needs a look there. Another activity is getting similar field renames, such as titleHeight and buttonHeight, so the metrics class probably grows several purpose-named fields at once. A test should check that the scaled marker width equals markerSize for both the default and the remote bitmap, and that zoom button heights match zoomButtonSize.